The menu tests repeat the same step sequences inline: waiting for loading to finish on the language menu, and turning sound on through Settings. The same sequences are duplicated across other test classes. I want these common steps shared so each test reads clearly and stays correct when the menu flow changes.

Today MenuTest spells out each step. To turn sound on, it chooses 1 and waits for menu 11, chooses 0 and waits for 12, then chooses 1 and waits for 11 again. To reach the language menu, it waits for GameController state 4 and then for menu 0. SaveTest and MenuRulesTest copy the same sequences. The shared GameTest base already holds helpers like waitForMenu and startLevel, so the natural fix is to add named helpers there, waitForLanguageMenu and switchSoundOnInSettings, rather than a private method in each test class.

The level helpers in the base also change. The level now opens a message box that has to be closed, so startLevel becomes openLevel plus closeMessage. That affects the level tests but not MenuTest. In MenuTest the assertions stay exactly as they are: record byte 0 and musicEnabled before and after the sound switch, and the unlockedCount of 2 on the language menu. That way the tests still check that the helpers drive the same menu states the inline code did.